The viewer activity for multi-seat broadcasts relies on shared helpers, the broadcast info model and the WebRTC peer wrapper. Many of their names are unclear or misleading. The broadcast info setters and fields do not match the JSON keys they store: the broadcast status, author country and like flag are written to members with unrelated names. Those shared classes are being renamed across the project so that each name says what it holds or does. This activity needs to keep compiling and behaving the same, with clearer code. It must still parse broadcast info, log, show toasts and render the heart count as before.

This activity calls several shared pieces whose names are changing. It builds log text with `AppUtils.message(...)` and `AppUtils.messageWith(prefix, value, suffix)`. It checks strings with `AppUtils.isBlank`. It prepends resource strings with `AppUtils.appendRes(resId, builder, " ")`. It fills a `BroadcastInfo` through `setName`, `status`, `setCountry` and `setLiked`, and reads the like total back with `getLikes()`. It forwards remote ICE candidates through `session.peer.addRemoteCandidate`. Elsewhere the model, the peer and the network monitor are getting descriptive names. In another callback, broadcast info is now stored "under the field named after its key". This file has to follow those renames, or it will not build.

The model is the part that matters most. In the broadcast-info response handler, each JSON key should land in the member named for it. So "broadcast_name" goes to `setBroadcastName`, "broadcast_status" to `broadcastStatus`, "author_country" to `setAuthorCountry`, and "is_like" to `setIsLike`. `heartCount` then comes from `getLikeCount()`. I keep the null fallback for absent keys exactly as it is. The comment about replacing the local count with the server's count, taps included, still holds. The `views != null` guard also stays, for responses that arrive before onCreate.

For logging, I could have kept a three-argument convenience form. Instead I rewrite each `messageWith` call as `newBuilder(prefix)` followed by two `append` calls, in the same order. That should produce the same text, assuming `messageWith` simply concatenated its arguments, which I still need to confirm. Every plain `message(...)` becomes `newBuilder(...)`. That includes the static `logTag`, which keeps its random suffix of 0 to 999 computed once per process. `appendRes` goes away in favour of appending `AppUtils.getStringSafe(resId)` and then a space. I do this in the join-request toast and in the heart icon text. It is probably worth checking that `getStringSafe` returns a non-null fallback when a lookup fails, since `appendRes` may have handled that case.

The riskier substitution is `AppUtils.isBlank` to `TextUtils.isEmpty`, which I need to import. I apply it to the profile lookup result and to `messageType` in the heart handler. `TextUtils.isEmpty` treats null and zero-length strings as empty, but not whitespace-only ones. If `isBlank` trimmed whitespace, a whitespace-only `messageType` would now add a heart, and a whitespace-only profile text would now open the sheet. I should read `isBlank`'s body before relying on the swap. `getNonNullText()` presumably never returns null, so only the whitespace question remains there.

The peer method `addRemoteCandidate` becomes `addIceCandidate` with the same arguments. The missing-session early return in front of it is unchanged. The presenter and the other viewer activity are being updated for the same renames in the peer and network monitor. Any other caller of the old `AppUtils` helpers or `BroadcastInfo` members also needs a look, because anything missed will fail to compile.

A test should feed a sample broadcast-info JSON object, with some keys missing, through the parsing path. It should check that each value lands in the member named after its key, with null for absent keys, and that `heartCount` equals the server's like count. It should also pin down the heart icon text: the resource glyph, a space, then the count, with nothing after the space when the count is zero. The join-request toast should read as the resource text, a space, then the user name. Finally, the test should cover null, empty and whitespace-only `messageType` so any change in the heart behaviour shows up.